For a logged-out user, tapping the WhatsApp button on a posting's detail should open the dialog asking for their e-mail, send the lead, then open WhatsApp. Today the dialog's dependencies are never provided, so this flow breaks and the lead is never sent.

AskUserInfoDialog declares fbAnalytics, viewModelFactory, sharedPreferences, credentialsProvider and urlHelper as lateinit, but none of them carries @Inject. The injector therefore never fills them, and the first access, such as building the view models or logging the lead event, probably throws an uninitialized-property error. Marking each field with @Inject, and importing javax.inject.Inject, is the fix that matches how lateinit dependencies are meant to be wired. Looking them up by hand inside the dialog would not fit that pattern. I still need to confirm that the dialog is registered with the injection graph and that it calls the injector before onCreate uses these fields.

The lead request should now carry the user's e-mail. A Robolectric test should open posting 1001's detail, tap whatsappButton, and check that the dialog tagged "dialog" becomes visible. It should then check that the lead reaches the stub server and that WhatsApp is launched.